In notification settings, choosing "Silent" in the ringtone picker causes trouble. No sound URI is returned, so the stored alarm sound and the displayed ringtone title end up empty or broken. Picking "Silent" should instead leave the alarm on the default sound.

In the ringtone picker's result callback, I read RingtoneManager.EXTRA_RINGTONE_PICKED_URI and assign it straight to pickedRingtoneUri. When the user chooses the silent entry, that extra is null. The null is then passed to RingtoneManager.getRingtone to fetch a title, and it probably flows on into whichever setting ringtoneTarget selects. The title lookup on a null URI is likely where it breaks, and storing null would leave the alarm with no sound.

The smallest fix is to fall back to defaultRingtoneUri when the picked URI is null, before the title is looked up. Every branch that follows then gets a real URI. I could instead hide the silent option in the picker. But that needs a change at the place where the picker intent is built, and older stored values could still be null, so a guard at the point of use is more robust. I keep the log line printing the raw pickedUri, which still shows that the user chose silent.

I should check that defaultRingtoneUri is always set before this callback runs. A test should cover a null result mapping to the default URI and title, and a non-null result passing through unchanged.